The live class screen has several crash and state bugs. If the room parameters are rejected during setup, the screen can crash after the error message, because the receiver and network monitor objects are created only later in setup. When leaving the screen, the vertical live connection is never released and stays open. When switching into a live session, the video view is told the old live status instead of LIVING. Sending a voice chat message while the chat connection is down crashes if no live connection exists. All of these should behave correctly without crashing.

In the setup path of LiveMainActivity, mGKReceiver and mNetWorkUtils are built only after initReportStatus, initAd and initFloatWidget. A comment there says initEvent attaches listeners to them. Earlier in setup, right after AppManager.init, there is a try block that handles rejected room parameters, where setup stops after the user sees the message. If an early return or any path that reaches initEvent or teardown runs before those two lines, the code dereferences null. I'll move their construction up, right after AppManager.init, ahead of the try block. Then they always exist. AppManager.netWorkType still reads mNetWorkUtils.getNetworkType() where it does now, and that stays correct because the object is created earlier. I still need to check that GKReceiver and NetworkMonitor constructors only need the activity context and not mClassModule.

The release method frees mLiveConnectClient and mChatConnectClient but skips mLiveVerConnectClient, so that connection leaks. I'll add the same null-guarded release for it. In the branch that switches to live type 3, setLiveStatus(mLiveStatus) is called before mLiveStatus becomes LIVING, so the view gets the previous status. Moving the call to after the assignment fixes the ordering. I'm changing nothing else in that branch.

In the voice send path, the else branch falls back to mLiveConnectClient without a null check, even though release code elsewhere treats that client as possibly null. I'll make it an else-if on mLiveConnectClient != null. If both clients are unavailable, the message is silently dropped instead of crashing, which seems acceptable here. Tests should cover four things: rejecting room parameters runs without an NPE, onDestroy releases the vertical client, setLiveStatus receives LIVING on the switch, and sending voice with both clients null does not throw.